When several threads create instance definitions at the same time, the instances manager can end up with an inconsistent state. The id map, the actor and prescription indexes, and the saved index file are updated with no coordination, so entries can be lost or the saved index can disagree with memory. Concurrent creation should leave every new instance correctly registered, and must not hang while instances are being deleted elsewhere.

Both creation paths write to shared state with no lock. The path that builds an instance definition from an existing pInstanceDef puts it into fInstancesDefMap, calls xInsertInIndexActeurs and xInsertInIndexPrescr, then xSaveIndex. hNewInstanceDef creates a random folder under "in/" plus the prescription id and probably registers the result the same way. Two such calls in parallel can interleave, so one index update or save can overwrite another. For hNewInstanceDef I make the whole method synchronized on the manager. Before I rely on that, I still need to check that nothing it calls takes a lock that a deletion path holds.

Locking the whole first method is the obvious fix, but it would risk a deadlock. That method looks up the prescription first, and the lookup takes the content manager's lock. The content manager holds that same lock while it deletes instances, and the delete probably calls back into this manager. Holding our monitor during the lookup would give two lock orders. So only the block that writes the map, updates the indexes and saves runs under synchronized (this), after the lookup has finished. The map is still filled before the secondary indexes, as before. Tests should check two things. Parallel creations must all end up in the map and in both indexes. A creation running alongside an instance deletion in the content manager must finish without deadlock.